The playback messages that CMyMediaDevice posts through CMediaPlayer.getPlaybackMessage use bare integer codes: 41 for "open track complete", 32 for the open-track error, and 47 for falling back to a default context. The same bare numbers are spread across CDevice, CAppleDevice, CBTSADevice and the event listeners. A reader cannot tell what a number means without going to the handler, and the codes can drift or collide without anyone noticing. I want every message code in this class to read as a named message that matches the other device classes. Runtime behaviour must not change.

Right now CMyMediaDevice builds its playback messages from literals. The track-open path posts code 41 with a bundle whose "openTrackComplete" flag is set. It does this even on failure or Cancel, and again from two places inside the open-track callback. The error path posts code 32, guarded by _sentOpenTrackErrorMessage. A comment there says 32 is sent only after 41. When the client does not handle an error, the code posts 47 with an "ObjectID" bundle to switch to a default context. Only comments say what the numbers mean, and those comments already refer to "message 32" and "message 41" by number.

The cause is that no shared vocabulary of message codes exists where senders can see it. The fix I'd use is the named constants class in gm.media.internals.dorvirenListeners. I'll use Messages.MSG_openTrackComplete, MSG_Error_OpenTrack and MSG_Play_Something in this file, and add the import. Another option would be private constants per class. That would repeat the current problem in a different form, because CDevice, CAppleDevice and CBTSADevice send the same codes. The handler side should key off the same definitions.

The main risk is a value mismatch. Each constant must equal the literal it replaces (41, 32, 47), or messages will silently route to the wrong case. I still need to confirm those values in the Messages class. Ordering, bundle contents and the _sentOpenTrackErrorMessage guard all stay as they are. Only the first argument changes. The nearby comments still name codes by number, and I may leave them or reword them later. The other device classes and the listener get the same treatment for codes 15, 20, 44, 48, 54 and 55.

A test should check that each constant has the expected integer value. It should also check that an open-track failure still delivers the open-complete message before the open-track error message, with the same bundle keys as before.